The compliance rules base class does not build against the current interface: callers may pass no third-party provider or vendor name, and the vendor check has nothing behind it. It should compile, accept a missing name, and decide vendors by the vendor initialisation check.

Today `checkThirdPartyAccount` and `checkVendor` take a non-null `String`. The compliance interface they override probably now declares nullable parameters, so these overrides no longer match. `checkVendor` delegates to `evaluateVendor`, which probably does not resolve anywhere, so it needs a body in this class. The vendor decision should simply be `createResultForCheck(ComplianceChecks.VENDOR_INITIALISATION)`, logged through `Log2`, and not depend on the vendor name. The `VendorInfo` construction names `vendorParameters`, which probably no longer matches the constructor's parameter name. Passing `parameters` positionally sidesteps that, though the constructor's shape still needs a look to confirm the argument lands in the right slot.

Making the parameters nullable has one edge case. A null provider never matches "Gamecenter" in the `when`, so it falls through to the full check rather than being allowed outright. A null vendor is logged as the text "null" and otherwise behaves like any vendor. The interface declarations and any callers still need checking for consistency. A test should pin down three things. Gamecenter is allowed. A null or other provider goes through the full check. `checkVendor` returns the vendor initialisation result for null and non-null vendors alike.